The RecyclerRefreshBinding class exposes its list as `recyclerView`, a generic name that does not follow the short, id-style naming (`…Rv`, `…Tv`, `…Et`) used by the other binding classes. The field should be renamed to match that convention, so callers reference binding fields consistently across screens.

Right now RecyclerRefreshBinding holds a public final RecyclerView `recyclerView` and a SmartRefreshLayout `refreshLayout`, both set in the constructor. The sibling bindings are moving to id-style field names: IndexBindingBase's list becomes `indexRv`, and the order confirm binding uses `comboRv`, `commitTv`, `markEt`. This class is the odd one out, so I'm renaming its field to `dataRv`. I'll leave the constructor parameter as `recyclerView` so anything that constructs the binding keeps working. `refreshLayout` stays as it is, because IndexBindingBase keeps that name too.

A public field rename breaks every consumer, so I still need to find every reader of `binding.recyclerView` on this binding type and point it at `dataRv`. The layout XML may also need its view id to agree, so generated bindings and this abstract class don't drift apart. A check should confirm that `dataRv` refers to the same RecyclerView passed into the constructor and that the project compiles with no leftover references.